The product screen composables still cast their remembered Compose state holders (dialog state, screen state, splash state, selected-product holder) to an opaque internal type, Z_2, imported from the n0 package. Nobody reading the code can tell what that type is or what contract it offers. The same cast appears in several other screens. These sites should be typed as the standard Compose mutable state, so the code reads in terms of the public runtime API and is consistent with the other files being cleaned up the same way. Behaviour must stay exactly the same.

Throughout this composable, state objects pulled out of the lambda captures are cast to Z_2. That happens for the dialog state passed into u_2, for the screen state whose value is read as c0_2 to decide a branch, for the owner handed to the product list content in two places, for the handler given to Ng.d_2 and uf.b_2, for the stateHolder whose value is read as dh.e_2, and for the splash state in the splash path. Every use only needs `.value` or passes the object along, which is exactly the surface of Compose's MutableState. In one of the other files touched alongside, a `mutableStateOf(false)` result is cast to this same type, so it is probably the runtime's state implementation seen under an unclear name.

The need is readability and consistency. The other screens are moving their Z_2 casts over to MutableState<Any?> at the same time. Leaving this file on Z_2 would keep it as the odd one out and keep the import on the opaque n0 package alive. Naming the public interface says plainly what these objects are: observable, writable state.

I could cast to State<Any?> where only `.value` is read. I'd rather use MutableState<Any?> everywhere. Some of these holders are passed on to lambdas like u_2, Ng.d_2 and uf.b_2, and probably to the product list content, which may write to them. A uniform type also matches the other files. Any? as the type argument keeps the existing downstream casts (`as c0_2`, `as dh.e_2`) working. The generic argument is unchecked at runtime, so the cast behaves as before as long as the real object implements MutableState. That is worth a quick check for every producer feeding these captures.

The import of n0.Z_2 goes away and androidx.compose.runtime.MutableState comes in. I need to make sure no other reference to Z_2 remains in the file. The callee signatures (u_2, Ng.d_2, uf.b_2, the product list function taking `owner`) should be checked too. If they still declare Z_2 parameters, the new type won't compile against them, and they'd need the same retyping. The screen renderer constructors are already being changed that way. Composition keys, group IDs, and the skipping logic stay the same.

For tests, a compose UI test of the product screen should show the dialog and the variant tray reacting to state changes just as before. The splash path should still pick the bundled "splash_fragment_loading.json" animation when the asset is present. A build passing with no remaining n0.Z_2 import in this file is the main guard against a missed site.